Picking several images in this view behaves badly. If one pick is already in the list, every later pick in the same result is silently dropped and the list does not refresh. A pick with no resolvable path throws and loses the rest of the batch with no feedback. Deleting an image can remove the wrong entry when two files share a name, and it can leave the removed entry's upload running. Upload progress and the success or failure state can land on the wrong row once earlier images are deleted. Each pick should be handled on its own, and the user should be told when part of a batch fails.

Deleting an entry, deleteIma walks imageDataMoudles and removes an entry when both files exist on disk and their getName() values are equal. Two pictures from different folders often share a name, such as a camera default, so the wrong entry can be dropped. Then it cancels through moudle.getSubscriber(), which is the subscriber of the object passed in by the adapter, not of the entry being removed from the list. I will compare getAbsolutePath() instead and cancel through the removed entry's own subscriber. That way the upload that stops is the one whose row disappears.

In the result handler, the loop over mSelectImas checks each new file against the existing entries with FileUntil.isSame. A match calls return, which leaves the whole handler. Any later picks are skipped and the adapter refresh at the end never runs, so even the picks that went in before the duplicate are not shown. I will label the outer loop and continue it on a duplicate. The duplicate is skipped and the rest of the batch goes through. A null path from UriUntil.getPath would throw inside new File. The catch then ends the batch, so I will skip null paths in the same way.

The progress, success and error callbacks find their row with recyclerView.getChildAt(finalMMaxPos). That index is fixed when the upload starts. Once an earlier image is deleted, the list shifts and the callback updates a neighbour's LoadingImageView or nothing at all. The getCount() > finalMMaxPos check only keeps the index in range. It does not make it point at the right row. Tracking positions by hand on every delete would be fragile. I will add a small helper that looks up the entry's current index in imageDataMoudles with indexOf, gets that child, and returns its LoadingImageView or null. A removed entry gives -1 and the tick is dropped, which is right because its row is gone. indexOf depends on how QaAddImageDataMoudle defines equals. The callbacks keep the same object they were created with, so identity matching is enough, but that class still needs a look for an equals override.

When addImaAdapter is null, the handler builds a new QaAddImaAdapter, but this branch never attaches it to recyclerView. It also never gives it the maximum count or this view as listener, so the first batch in that state might not appear at all. I will set the max count from ImageMaxCunt, register the listener and set the adapter on the recycler view when it exists. How the adapter is first created elsewhere in the class is worth checking, so the two paths do not disagree.

The catch block only logs. The entries added before the failure are in imageDataMoudles, but the adapter never sees them and the user gets no message. I will refresh the adapter there when both it and the list exist, and show a short toast saying some images failed to be added.

A test should pick three images where the middle one is already in the list and check that the first and third are both added and displayed. A pick with a null path should be skipped the same way. Deleting one of two same-named files from different folders should remove only that one and cancel only its upload. After deleting an earlier entry, a later upload's progress and success should mark its own row. Forcing an exception partway through a batch should still show the earlier picks and the toast.